In the booking details screen, the local variable that holds a booking's identifier is called getBookStr. It is used in onCreate, in onNewIntent and in the method that applies a server reply to the shown booking. The name reads like a method call and does not say that the value is an id, so anyone reading the code has to trace where it comes from. The related list code has similar problems. The fragment's list parameter is named in the singular, and the adapter's single booking is named items. I want these names to say what they hold, with no change in behaviour.

In onCreate, the activity reads a string from the saved-instance bundle under "book". If there is no bundle, it reads the same string from the intent extra "book". In the intent case it parses that string with Integer.parseInt to cancel the "direct_tag" notification. It then logs the value as "bookId" and looks the booking up through BookDB.getBooking. onNewIntent does the same lookup from the new intent's extra. The reply-handling method takes mBook.getBookId() and reloads the booking with it. In all three places the value is a booking id, yet the local is called getBookStr, which looks like a getter name. The log line already calls it bookId.

I am renaming the local to bookId in all three places. I considered another option: passing mBook.getBookId() straight into getBooking in the reply handler and dropping the local. I keep the local so that all three methods read the same way. I am not touching the bundle key or the extra key "book", because whoever sends the intent probably depends on them. Changing them would change behaviour, not just names.

None of the edge cases change, and I should not hide them. The id still has to parse as an int when it comes from the intent, or parseInt throws. A null book still sends the user to QUpMainActivity in onCreate and onNewIntent. In the reply handler, book is still used without a null check after the reload, so a missing row would fail there the same way as before. In the same pass, MyBookFragment.updateView's list parameter becomes bookings, and MyBookAdapter.updateBook's parameter becomes book. The adapter's insert and remove logic based on getUpdateStatus stays exactly the same.

These are local and parameter renames only, so nothing new needs testing beyond the project compiling. Existing behaviour is worth pinning down where tests exist. Opening the screen from an intent with a numeric id should load the booking and cancel its notification. An unknown id should route to the main activity. Recreating the screen from saved state should restore the same booking and mState.